When the picker is launched to take a photo with the camera and Android recreates it while the camera app is in front, the captured photo is lost and the result is reported as cancelled. The photo should reach the caller even after recreation.

Right now onCreate asks CaptureActivityAnyOrientation.captureWithActivity for a target uri and stores it in the captureUri field, and the result handler for request code 2 only scans and returns the photo if captureUri is non-null. If the system kills or recreates the activity while the camera is open, that field starts out null again, so a successful capture falls through to cancel. Worse, onCreate runs the launch branch again and starts a second camera or file viewer on top of the pending one.

I'll write captureUri into the instance state bundle and, when savedInstanceState is present, restore it instead of launching anything. That fixes both the lost uri and the duplicate launch for the file-viewer path too. Storing it as a Parcelable works because Uri is parcelable. A null uri saved from the non-camera path simply restores as null. The existing comment on case 2 needs updating to match. A test should recreate the activity mid-capture and check that RESULT_OK still delivers the uri and that no second capture starts.